Several activities name local variables with the "m" prefix that the codebase reserves for member fields, for example the recycler in the wallet screen's view setup. A reader cannot tell locals from fields at a glance. Locals should follow plain camelCase naming, with no change in behaviour.

In WalletActivity.initViews, the RecyclerView from findViewById(R.id.wallet_recycler) is held in a local called mWalletRecycler. It gets a LinearLayoutManager and the adapter, and is then dropped. The line after the layout manager is set assigns mWalletAdapter, which really is a field, so two "m" names sit side by side and only one of them outlives the method. The same mix-up appears elsewhere. SurePayActivity has a grid layout manager named this way, YWTPayActivity has WebSettings, and MainActivity has UiSettings, a Bundle and an InfoWindow. I'm renaming those locals in the same pass so the convention holds across the activities.

I'm keeping the RecyclerView local, not promoting it to a field. The name tells me the wrong thing, but the scope is right, because nothing else needs the view. The rename stays inside the method, so no other code can be affected, but I still need to check that no field in the class already uses the new name. Behaviour doesn't change, so there is nothing new to test. A successful compile and the wallet list rendering as before are enough.